The video-playing fragments still shut down their players through our own `PlayerStateHelper.releaseAll()` wrapper instead of the player library's `GSYVideoManager.releaseAllVideos()`. That is an extra layer whose behaviour may drift from what the library expects. We want every fragment's teardown to use the library's own global release, so that all fragments release players the same way.

In the teardown of `KnowledgePointInfoFragment`, the code first clears the video callback with `setVideoAllCallBack(null)`. Then it calls `PlayerStateHelper.releaseAll()`. If `isPrepared` is set, it releases the current player directly; it then restores the orientation and releases the orientation listener. Last, it calls `PlayerStateHelper.releaseAll()` again. The same pattern, with the helper called before the guarded direct release, appears in `QBExamKsFragment`, `QBExamLxFragment` and `CampPlayerFragment`. I want the library's `GSYVideoManager.releaseAllVideos()` called in those same places, and the `player.PlayerStateHelper` import replaced by `com.shuyu.gsyvideoplayer.GSYVideoManager`.

I keep the ordering exactly as it is: callback cleared first, global release, the guarded release of a prepared player, and the final global release after the orientation cleanup. The comment near `isPrepared=true` that says unprepared players are left to the helper has to name the library call instead. Other files probably still reference `PlayerStateHelper` and need a look before the helper can be deleted. A test should check that destroying a fragment whose player never prepared still frees all players without touching `getCurrentPlayer().release()`. It should also check that a prepared player is released with no callback firing afterward.